The order tab misbehaves in several ways. At fractional screen densities such as 1.5, the station headers on its three pages come out the wrong height. When a station load or a page refresh fails, the list can keep showing its old rows, and scrolling it can break. Leaving the screen while a request is still pending still shows toasts afterwards. Deleting a row while its list reloads can act on the wrong order. Headers should follow the real density, failed loads should leave an empty list that scrolls, leaving should be quiet, and each row should act on its own order.

Order_fragment_one and Order_fragment_three both take the density as `(int) dm.density`, so 1.5 becomes 1. Every header height is computed from that truncated value: `line * dpi * 100/3` while there are nine entries or fewer, and `308 * dpi/3` past nine. At hdpi, one row of stations should be 1 × 1.5 × 100 / 3 = 50 pixels, but the header gets 33. The fix keeps dpi as a float and casts only the final product to whole pixels, so existing integer cases such as density 2 keep the same numbers (66, 200, 205). I'll pin this with an hdpi test that asserts 50 for the headers of pages one, two and three. The second page probably loads alongside the first because it is the neighbouring page, so its header can be checked without selecting it.

The failed-load problem comes from how the fragments reload. Before each request they clear the shared map and all nine order lists, but the ListView keeps its old adapter, and that adapter probably still reports the old count. If the request then fails, nothing refills the lists, and scrolling asks the adapter for rows whose backing data is gone. Giving the ListView a fresh adapter at the moment the lists are cleared makes the list agree with its data: empty until a response fills it. That is simpler than trying to restore the old data on failure, and it matches the existing comment that the list is empty until the response arrives. I'll test it with ten orders on a page, so the list has more rows than fit on screen. After a forced failure of `input_order/get_input_order`, scrolling by 3000 should leave zero children. This needs to be checked for a station tap on page two, for a refresh of page three, and for a station tap on page three. The expected toasts differ in their comma: "获取数据失败，请重新获取" after a station tap, and "获取数据失败,请重新获取" after the page-three refresh. I'll match each exactly.

Leaving the screen is the third case. The callbacks in `RequstUtils.get` run after the fragment has detached and still dismiss dialogs and show toasts. An early return when `getActivity()` is null ends that. To test it, I'll hold the response on a latch, destroy the activity, reset the toasts, then release the latch and expect no toast within a second. A second case covers a station tap on page three followed by leaving. MyTabTest gets the same kind of check for the income figures.

The row case comes next. Confirming row 0 starts a delivery that reloads the list. If the delete dialog for row 1 is opened before that reload and confirmed after the reload failed, it must still delete 13900000002. Order 13900000001 must be left as 已配送. Looking the order up by position at confirm time would read cleared lists, so the dialog should probably carry its own order; I still need to check how the fragments do this.

The tests need a few helpers. One sends ten orders for 东区站 through the input URL with a phone prefix and then sets their status. Another waits until a list has its adapter count and laid-out children, with at most three visible. A third resets the toasts and clicks a page, and a fourth routes the list endpoint to a 500 error.

Order_fragment_two probably needs the same density, adapter and detach changes, and I need to check it.